The database singleton quietly swaps itself whenever a caller passes a context whose application context differs from the one it holds. This special case exists only for tests and surprises production code. The database should stay one plain per-process singleton, and tests should get a fresh instance some other way.

Right now getInstance keeps the Context it was built with. It rebuilds the instance whenever that stored context is not the caller's application context. The only reason is so tests can simulate an app restart with a ContextWrapper that returns itself from getApplicationContext, or get a fresh Robolectric application per test. In a real app there is one Application, so the field and the comparison are dead weight. They also tie a Context reference to the singleton just to support test behaviour.

I'm reverting to the plain lazy singleton: build once from context.getApplicationContext() and drop the context field. Isolation moves into the tests. RadioTestBase gains a static reset helper that nulls a static field by reflection. Its @Before clears the DatabaseManager, LocalBroadcastManager and FirebaseRemoteConfig instances. DataRulesTest resets the instance before each test. It simulates a restart by resetting and calling getInstance(app) again, then asserts the station and the last_update variable come back from the same file. The field name "instance" must stay as it is, or the reflection breaks.